The WeChat Moments share class and the WeChat pay task talk to the WeChat SDK through short, unclear names such as a_2, c_2 and d_2.a_2, with request fields like req.c and req.d. Nobody can tell what these calls or fields do without guessing. We want both to use the SDK's readable public API instead, with no change in behaviour: the same Moments webpage share and the same pay request. The tests should read the same way.

Right now the share thread gets an API object from c_2.a(context, wxappid) and registers the app with msgApi.a(wxappid). It builds a d_2.a_2 request, puts the transaction id in field a and the media message in field c, and sets field d to 1. The only clue that this means Moments is the nearby comment. It then sends the request with msgApi.a(req). The pay task has the same opaque calls, and its install check is a bare iwxapi.a(). Several different methods all called a() make the code hard to review. I switch to the named SDK types: IWXAPI, WXAPIFactory.createWXAPI, registerApp, SendMessageToWX.Req with transaction, message and scene, and sendReq. I keep the scene literal at 1 and keep the empty catch, because this change is about readability and not behaviour.

Every file that uses these names has to move together. If one still uses a_2 and another uses IWXAPI, they no longer share a type. That covers the pay task's PayReq fields and isWXAppInstalled, plus the test. The test reads a static sent list on the API type, so the test-side API double probably needs to expose that list under IWXAPI. I still need to check that. The test should pin down scene 1, the title, the webpage URL, and a thumbnail that is non-empty and at most 32 * 1024 bytes.